The factory classes still route their null checks for @Provides results through our own di.ProvisionChecks helper, and some go through inject.Checks. We want these checks to use Dagger's own runtime support, so the factories match what Dagger expects and we stop maintaining a duplicate helper.

Right now ProvideAccountFactory.provideAccount calls AppModule.provideAccount with the InterceptorChain and passes the result to ProvisionChecks.checkNotNull before returning it. That helper is ours. The sibling factories do the same thing, either through ProvisionChecks or through inject.Checks. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That method is specific to values returned from @Provides methods, so when a module returns null the failure message should point at the module method and not at a generic argument check. A plain checkNotNull overload would also work, but the FromProvides form says exactly what kind of check this is.

The factory still does not cache anything, and the method signature is unchanged. Only the check target moves. The same swap has to happen across every factory: storage, settings, presenters, bindings, and formatters. ProvideChatActivityFactory also moves to DoubleCheck.lazy and dagger.Lazy. After that, I need to check whether anything still uses ProvisionChecks. A test should confirm that a module returning null still fails with NullPointerException, and that a non-null value passes through unchanged.